On the minute-by-minute screen, the periodic refresh can add a new incident while the incidents list is in the middle of laying out. The list then no longer matches what it measured, and the screen can crash. A refresh should never leave the list out of step with its data. New incidents should appear only once the screen has actually taken them in, so that live match updates stay reliable.

My reading is that `TimerTaskRefresh` runs on the timer's thread and probably writes the new incident straight into the collection behind the incidents adapter. `ListView` records the item count when it measures and checks it again at layout. If the count grows between those two steps without a notification on the UI thread, it throws an `IllegalStateException` about the adapter's content changing. The test already runs the refresh and waits for a fourth row, but nothing puts a layout pass between the refresh and the UI update, so the race goes unseen. I'll check the exact shape in the production code.

The fix I intend is for the refresh to fetch and build its data off the UI thread. It then hands the result to the UI thread, which swaps in the data and calls `notifyDataSetChanged`. Locking the list would not help, because the mismatch is between measure and layout, not a torn write. The test should reproduce the ordering: `requestLayout`, `measure` at the list's current size with EXACTLY specs, run the refresh synchronously, then `layout`. It asserts that the list still holds 3 children and did not throw, and then waits for the fourth row, "Remate de Ibarra que se va cerca". I still need to check that a refresh landing after the activity has finished does nothing harmful.